The old user-profile layout binding is typed against the fragment's ClickProxy, which no longer matches the click handler the profile fragment actually exposes. The settings click is also named inconsistently. So this page can't be bound to the fragment's real handler. Its buttons and the own-page cover, which should open profile settings, need to work again.

Today the abstract binding for fragment_user_profile_old declares mClickHandler, setClickHandler and getClickHandler as UserProfileFragment.ClickProxy. The generated impl casts variable 29 to that type and calls onSettingClick in its click callback. The fragment's handler is ClickHandler, which now carries onMoreClick, onCoverClick and onLoginClick. Anyone wiring the page through fragment.ClickHandler() hits a type mismatch.

I'm retyping the field, the setter and the getter in the abstract binding to ClickHandler rather than keeping a ClickProxy adapter alive. The impl then needs the same retype in setVariable, setClickHandler and _internalCallbackOnClick, and onSettingClick becomes onSettingsClick. The layout's variable type probably has to change too, and that needs checking. A Robolectric test should inflate the layout and bind UserProfileViewModel, UserInfoViewModel and fragment.ClickHandler(). It should assert the nickname, the follower count and the "我的一起" text. It should also check that clicking the cover mask on an editable own page starts SettingUserProfileActivity.